The places screen keeps its GPS listener registered after the activity is destroyed, so location fixes that arrive later still update the screen's views. The main screen has the same leak. Both screens are also meant to fall back to a "not installed" path when WhatsApp is missing, but that check can never fail, so the chooser always opens. The disabled-provider callback on the places screen does nothing visible. I want the listener to stop with the activity, the WhatsApp fallback to actually work, and tests that cover both.

The luoghi activity registers an anonymous LocationListener with requestLocationUpdates in onCreate and never removes it, so onDestroy only tears down the map view. The listener stays attached to the LocationManager, and any later fix still updates the latitude text and the rest of a dead activity. MainActivity has the identical structure. The WhatsApp share tests `waIntent != null` on an intent it just constructed, so that branch is always taken. Inside the places listener, onProviderDisabled calls isProviderEnabled and discards the result.

The fix keeps the listener in a field and calls removeUpdates on it in onDestroy. Removing it in onPause would also work, but onCreate registers it, so onDestroy pairs cleanly with that. For the share, I'll check resolveActivity against the package manager. Since the intent is pinned to com.whatsapp, this returns null when that app can't take a text/plain send. onProviderDisabled should set the message to inattesasegnale or attivaregps depending on the provider state.

In the places test, I'll keep the ActivityController that open() builds, so the test can drive pause, stop and destroy. After destroying, another fix must leave the latitude text at "41.84". MainActivityTest gets the same check with "45.1". Because resolveActivity now really resolves, the Robolectric share tests fail unless a com.whatsapp activity accepting ACTION_SEND text/plain exists. I'll reuse the installWhatsApp helper from MainActivityTest in sendButtonsShareSlotTitleAndLink, so the test's WhatsApp share exercises the real resolution path. That test's assertion on the inviam1 SMS body stays as it is.